The comments setup in the article details fragment chains its state stream through short, unclear names such as ow.m_2, B, z and x. A reader can't tell that it filters for the default state, takes the first match, switches scheduler and subscribes. The wanted outcome is the same stream written in plain RxJava terms, so it can be read and maintained without guesswork.

The present code builds `combined` from the comments observable and the factory's error stream. It passes that to `ow.m_2` with `IsDefaultStateFilter`, then calls `.B(1L)` and `.z(dw.a_2.a())`, and subscribes with `.x`, adding the disposable to `viewModel.disposables`. Going by the sibling view models, `ow.m_2` is a filter and `B(1L)` is take(1). The scheduler call matters: here it is `z`, while the view models use `u` before the same `observeOn` spelling. So I need to confirm that `z` on this receiver is really observeOn and not subscribeOn before I rename it, because swapping the two would change which thread `stateAction` runs on.

I'll build the filter directly with `ObservableFilter`, matching the import style of the other view models, and use the public `take`, `observeOn` and `subscribe` names rather than adding wrappers. Behaviour must not change: at most one default state reaches `StateActionHandler`, on the `dw.a_2.a()` scheduler. A test should pin down that later default states are ignored and that a non-default first emission is skipped.